The folder-name list that the mail folder adapter builds while binding rows grows without limit and gathers duplicates. A row that is bound again, for example after scrolling or refreshing, appends its name a second time. Callers that read this list get repeated entries and positions that no longer match the rows. Each row should contribute exactly one name, found at that row's position.

Today onBindViewHolder ends by appending the row's displayed text to the static tempList. It uses the text from holder.klasorAdi, which may be a localized name rather than the server name. RecyclerView rebinds rows whenever they scroll back into view or the data is refreshed, so the same name is appended again each time. klasorIsimListesi hands out that same shared list, so callers see the duplicates. Index i in the list has no reliable link to row i.

I will store the name at the row's own position instead. If the list is shorter than i+1, I pad it with empty strings, then set index i. A row bound before lower rows leaves blanks below it until those rows bind. Rebinding a row then overwrites its own entry and never grows the list. tempList is still created elsewhere and must exist before the first bind, and I keep the javadocs in step with that. If the folder list shrinks, stale trailing entries remain; callers probably need a look for that. A test should bind the same position twice and check that the size and the entry stay the same. It should also bind position 2 first and check the padding.